The potential (商机) detail screens reached from the 集团客户管理 web page have no test coverage for their review actions. On the KA detail, a reviewer can rename a new group, approve it and approve its brand. On the 到家 detail, a reviewer can reject a potential with a reason. A regression in any of these would go unnoticed. I want end-to-end tests that drive these flows through the real dialogs against the stub backend. They should check what the user sees, what gets stored, and capture screenshots of the resulting screens for review.

Today the detail test class only covers opening a potential from the web page and following through to the follow-up records. It checks that the business id reaches the follow list request. Nothing exercises the review buttons on either detail screen: groupModifyBtn, groupAdoptBtn and brandAdoptBtn on KaPotentialDetailActivity, and rejectBtn on DjKaPotentialDetailActivity. Those are the paths a reviewer actually uses, and their behaviour depends on dialog input, backend validation and a refreshed detail view.

Both flows go through the same tips dialog with an input field. So I want a small helper that finds the latest dialog by its title, types into et_dialog_tips_input and presses bt_dialog_tips_positive. I make it return the dialog view so a caller can inspect it afterwards. The rename case needs that, because a duplicate name should keep the dialog open and show "集团客户已存在" in tipsTv, not close it. I rely on FunctionRun.latestDialog picking the newest dialog with that title. After a failed submit the same dialog should still be the latest one, which is worth confirming when I run it.

For the KA test I seed an existing group, 城东商贸集团, so the first rename attempt collides. I also seed an unapproved brand and a business group with groupStatus and kaStatus 0. I enter through the web page's businessDetail bridge with an int id, which matches how the page calls it. The test renames to the duplicate and waits for the error. Then it renames to 城西连锁集团, approves the group, approves the brand, and waits for the labelled lines "集团客户：…" and "物流品牌：…" to appear. Finally it asserts the stored row has both statuses at 1 and that the group table entry carries the new name. The index-based store lookups assume seeding order, with my rows following whatever the setup already adds, so they are probably at index 2 and 1. I need to verify that against the setup.

For the 到家 test I seed a potential with reject permission set in userAuthModel and open it through opportunityBusinessDetail, which takes a JSON string. An empty reason has to be refused with the toast "请填写驳回原因". Asserting it via AppRun.latestToastText pins down the client-side guard. A real reason then updates the screen to "驳回原因：门店数不足", and the stored status becomes 1.

Screenshots need real rendering, so the class switches Robolectric to native graphics mode. Otherwise AppRun.screenshot would produce blank images. I apply it at class level rather than per test because it is cheap enough and keeps setup uniform. The stub backend probably needs the matching endpoints for the name check, group modify, group and brand adopt, and reject, each mutating the store. Those live in other files and must be in place for these assertions to hold.

The tests should pin down several things. A duplicate name is rejected inline. The rename is reflected both on screen and in storage. Each approval flips its own status. An empty rejection reason never reaches the backend, and a real one is persisted and displayed. Waiting on visible text rather than sleeping keeps the tests tied to what the user actually sees.